In the playlist tests, choosing an item from an entry's long-press menu opens that menu twice. It reads the titles from one dialog and clicks in a second one. A choice should use a single long press and click in the dialog whose titles were read.

Right now `choose` calls `menu(keyword)`, which long-presses, copies the adapter titles, dismisses the dialog and returns the list. `choose` then long-presses again to get a new dialog and clicks the index it found in the first one. That is two long presses per choice. The index is also assumed to match across two separate dialogs, and any side effect of a long press runs twice.

I'll move the title reading into a static `titles(AlertDialog)` helper that works on whatever dialog it is given. `choose` can then long-press once, look up `indexOf(title)` in that dialog, and click it through `shadowOf(menu).clickOnItem`. `menu` keeps its contract of returning the titles of a dismissed menu. It now dismisses first and then reads the titles. That relies on the adapter staying readable after `dismiss`, which is probably true under Robolectric, but the tests that call `menu` still need a look. If a title is missing, `indexOf` returns -1 as it does now, so that behaviour does not change. The existing tests that use `choose` should still pass unchanged.